The home-tab screenshot that the StartApp test saves to target/home.png is not trustworthy. It is taken as soon as enough text is on screen, so the banner carousel at the top can still be blank, because its image has not loaded yet. Even when the image has loaded, Glide's cross-fade animations can be caught partway, which leaves the images faded or missing in the PNG. The test should wait until the banner page that is actually in view has its image. It should then capture the screen with those fades complete, so the saved image reflects what a user really sees.

Right now the test builds MainActivity and waits until countTexts finds more than ten text views. It then measures and lays out the decor view at 720 by 1280, prints the hierarchy, draws once into a bitmap and writes the PNG. Nothing in that sequence waits for images. The banner under R.id.infinite_anim_circle is a pager whose pages are ImageViews filled asynchronously, so the snapshot can catch them empty. There is also a subtler problem. Glide's transitions are probably timed from the moment they are first drawn. A single draw therefore starts each fade and captures it at its first frame instead of its end.

For the wait, I want the page the pager is showing, not just any child. I take the first child of the infinite_anim_circle view group as the pager. Among its children I look for the one whose left edge equals the pager's scrollX, and only once the pager has a nonzero width, so an unlaid-out pager does not match a child at zero. The condition is that this ImageView exists and has a drawable. Checking any page's drawable would pass too early when an off-screen neighbour loads first. The cast to ImageView assumes the pages are ImageViews, which seems to be the case for this banner but is worth keeping in mind.

For the fades, I draw once to start the transitions. Then I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms, which I expect to be longer than the cross-fade duration, and draw again into the same bitmap. Idling the looper runs frame callbacks, and those lay the hierarchy out at the window's own size. So each draw has to re-measure and re-layout at 720 by 1280 first, which is why I fold measure, layout and draw into one helper and call it both times. Creating the bitmap earlier, before the first draw, lets both draws target it. I print the hierarchy after the second layout, so the printout matches the saved image.

Imports for Looper, ImageView and java.time.Duration are needed. Checking this test means looking at target/home.png. The banner should show a fully opaque image and no blank or half-faded areas. The run should still finish within waitFor's limits when the banner image never loads.